On the parking pay list, some rows keep showing a struck-through full fee when they shouldn't. This happens for records that are still in progress and for rows with no amount left to pay, and it is worse when rows are recycled. Separately, after a successful payment the delayed jump to bill order check can fire after the screen has gone away. Stale fees confuse users, and the late navigation can crash or misroute.

In the adapter's convert logic, full_fee_tv is only set up in the branch where shouldPayLeft is non-null. When shouldPayLeft is null, only feeTv is cleared. In the in-park branch, only fee_tv is hidden. Because list rows are recycled, a holder that once showed a full fee carries that view's visibility and text into those other states. So I need to hide full_fee_tv explicitly in both the null-amount branch and the in-park branch. I won't reset it at the top of convert, because hiding it per branch keeps each state's view configuration in one place. A test should bind a row with a fee, rebind it as in-park and as null-amount, and check that full_fee_tv is gone.

For payment success, the Handler postDelayed lambda runs 200 ms later whether or not the fragment still has a view. I'll return early when getView() is null, so neither jumpToBillOrderCheck nor payReturned runs. The detail fragment gets the same guard.